The single-select picker's "new_collect_client" type (choose a client company for a new collection) is still backed by the old dedicated client source. That source should be replaced by the shared company options source, which other pickers probably already use. The goal is that picking a client here lists, searches and pages the same way as elsewhere. It should still reset to the first page on a new search and load the next page when scrolling.

Right now SingleSelectPresenter builds the "new_collect_client" type as a SuggestDelegate around a NewCollectClientSource. The page-reset and next-page paths each have an instanceof check for that class, and they call resetPage or nextPage through a cast. The fix is to swap the wrapped source for CompanyOptions, which probably already lists companies for other screens, so this picker no longer depends on a separate source class. The type string "new_collect_client" stays as it is, so callers that open the picker with it do not change.

Changing only the constructor would not be enough. The reset and next-page branches match on the concrete class, so if they still checked for NewCollectClientSource, the new source would get no resetPage or nextPage calls. A fresh query would then keep stale rows, and scrolling would stop paging. All three places have to change together, along with the import. I still need to confirm that CompanyOptions exposes resetPage and nextPage with the same meaning. I also need to check whether anything else still imports NewCollectClientSource before it can go. A test should open the picker with "new_collect_client" and check two things. First, the delegate wraps CompanyOptions. Second, a new search resets that source to the first page while a scroll request advances it by one page.